Several names in the logo-quiz screens say nothing about what they hold. In the play screen, the level/score label is a field called tv1, and the background task that picks and binds the current level's logos is called LoadJsonTask, though it loads logos rather than JSON. The main menu's score label is just tv. In the grid adapter, the array of logo drawable IDs is mobileValues and the constructor parameter is imges. I want these renamed to describe their roles so the code reads honestly and is easier to maintain. Behaviour must not change at all.

Right now Play keeps the TextView bound to R.id.level in a field named tv1. onResume writes the "Level-N :Score-" text into it in one of five branches, depending on which of App.Level1 through App.Level4 still holds the literal "null". The inner AsyncTask also writes a level-4 label into it from inside a UI-thread callback. That task is called LoadJsonTask, but its doc comment says it picks the current level's logos off the main thread and binds them to the grid. The name is misleading, and the comment above the grid's item-click listener repeats the wrong name. None of this is a bug. Someone reading the code just has to translate each name back into its meaning.

The fix is a pure rename. tv1 becomes levelText and LoadJsonTask becomes LoadLogosTask. The comment that mentions the task has to change with it, or it would point at a class that no longer exists. I could have pushed the label handling into a helper, or collapsed the five near-identical setText branches. Those branches even differ in spacing from the task ("Level-N :Score-" in onResume against " : Score-" in the task). Merging them with the task's label would change the visible text, so that is a separate change. I keep every string exactly as it is.

The same problem shows up in two other files. MainActivity's score label tv becomes scoreText, and it is still set in onResume. In GridViewAdapter, mobileValues and the constructor parameter imges both become logoIds. Because the parameter now has the same name as the field, the assignment has to stay qualified as this.logoIds, or it would assign the parameter to itself. Every use in getView, getCount and getItemId needs the new name. That includes the getResourceEntryName call whose result gets its last two characters stripped to form the preference key. Nothing in the key logic changes.

LoadLogosTask is protected, so it is reachable from outside Play. Before renaming I need to search the project for any other reference to LoadJsonTask, and also to tv1, tv and mobileValues, in case a subclass or a sibling class in the same package touches them. The IDE rename should catch Java references. String mentions such as comments elsewhere still need a look by hand.

There is no behaviour to test as such. What I want to confirm is that the project compiles and the screens are unchanged. The play screen should show the same toast and the same "Level-N" label text for each level state. The level-4 path should still show its second "Welcome to level 4" toast and overwrite the label. The menu should still read "Score " plus total_score after resume. The grid should keep the same count and the same check-mark statuses per logo. If there are instrumented tests, they should assert the exact label strings, so an accidental edit during the rename is caught.